The audio encoder decides what to do at several points (whether to lift the workers' pause at startup, which message to send to the event handler when a run ends, and whether the drain and main encoding loops keep going) by comparing its result state through `r_2.e`. This is an unclearly named helper from a `com.google.gson.internal` package. That makes the state checks hard to read and ties core encoding logic to another library's internals. These comparisons should read as plain null-safe equality, matching how the rest of the export pipeline compares states, with no change in behaviour.

Right now the encoder keeps its outcome in a `result` field typed as `DrawableUtils` and compares it in four places. The startup path returns null, without lifting the workers' pause, unless the result still equals `StoppedState.INSTANCE`. The result handler sends message 1 for `ReadyState.FINISHED`, message 3 with the error for an `ErrorState`, and message 2 for `ReadyState.CANCELLED`. For `StoppedState.INSTANCE` it sends nothing and only logs. The drain loop and the main encoding loop both keep running only while `result` equals `stoppedState`. Every one of those equality tests goes through `r_2.e`, whose name says nothing about what it does.

I want these to use `Intrinsics.areEqual`. The surrounding export code is moving to the same helper: `Exporter`, `AudioEncoderSession` and `VideoTranscoder` already switch their state comparisons to it. It is null-safe on either side and calls `equals`, which is probably exactly what `r_2.e` does. I still need to confirm that, because any difference would change control flow here. I could use reference `==`, since most of these targets are singletons. But that would silently change semantics if any state type overrides `equals`, and it would make this file inconsistent with its neighbours. `Objects.equals` would also be equivalent, but it brings no benefit over the helper the rest of the pipeline uses.

Edge cases are mostly about nulls and ordering. `result` may be null or not yet set when a loop condition is evaluated, and the replacement must treat that as "not equal" without throwing. The `instanceof ErrorState` branch sits between the FINISHED and CANCELLED checks and stays where it is, so dispatch order is preserved. I also need to make sure this file imports `kotlin.jvm.internal.Intrinsics`. I should check whether the `r_2` import is still used elsewhere in the file before dropping it.

A test should pin the result-to-message mapping: FINISHED gives `what` 1, CANCELLED gives 2, an error gives 3 carrying the throwable, and a stopped result sends no message. It should also check that the startup guard returns null once the result has moved off `StoppedState.INSTANCE`. Finally, it should check that both encoding loops stop promptly when the result changes to cancelled or an error mid-run.